The member card screen still uses the old state shape, while the rest of the app's screen states are being renamed. Each template should say whether the user can still claim it, not whether it was taken. The member ad should come from a shared helper, not a repository method.

Right now the init block launches a coroutine that writes `bannerRepository.memberAd(10)` into the state's `banner` field. After a claim, the code reads `alreadyTaken` from the result and sets `taken = alreadyTaken` on the matching template. The UI state and template model are changing alongside the other feature ViewModels, where `diyUser`, `banners` and `getSession()` are also being renamed. The template now carries a positive "can claim" flag, and the ad lookup becomes a helper that takes the repository and the position 10. So this ViewModel has to follow both changes.

The main risk is the inversion. The flag must be `!alreadyTaken`, because a server reply of "already taken" means the button must not offer another claim. Only the template whose id matches should change. The screen code that reads the old field names probably needs updating too. A test should check three things: a claim that returns true leaves that template unclaimable, other templates stay untouched, and the ad ends up in state after init.